The work-time settings screen can crash in two cases. One is when the server returns an empty work-time list. The other is when the current city name is null and the screen compares its data against the saved data. In both cases the screen should fall back gracefully and not throw an exception.

In isAllDataChange the check starts with currCityName.equals(getCityName). If currCityName was never set, that call throws a NullPointerException before the other fields are compared. Reversing the receiver to getCityName.equals(currCityName) avoids that, provided getCityName itself is non-null. I should still check how getCityName is assigned. Objects.equals would guard both sides, but the simple swap matches the style of the other comparisons here. Those comparisons, on startTime, endTime and strDay, have the same shape, and I'd like to look at them too.

In the response handler, the code checks that workTime is non-null and then calls workTime.get(0). An empty list makes that throw IndexOutOfBoundsException. Adding workTime.size()>0 before the get(0) lets an empty list take the non-taken branch instead. That path probably uses the 08:00 and 18:00 defaults the comment mentions, but I still need to confirm it. A test should feed an empty workTime list and a null currCityName and check that no exception is thrown.